The photo-picker request types are still taken from the old `app.adapter3.PickType` enum. The rest of the app is moving to the tool-type enum in `com.obravia.photoeditor.collage.main.adapter`. The baby-predict fragment, the other AI fragments and the picker itself should all use that one enum. If they drift apart, the "type_shape" ordinal the picker returns could stop matching what the fragment expects, and picked parent photos would be silently ignored.

Right now `FragmentAiBabyPredict` opens `PhotoPickerLauncher` with request code 233 and passes `PickType.BABY_PREDICT_ADD_PARENT.ordinal()`. In `onActivityResult` it accepts the result only when `resultCode` is `RESULT_OK`, `requestCode` is 233 and the "type_shape" extra equals that same ordinal. The check compares ordinals, so it only works if the launching fragment and `PhotoPickerActivity` take those numbers from the same enum. `PhotoPickerActivity` is moving its branch tests (SHAPE_IMAGE, TRAVEL, CHANGE_SKY and so on) to `ToolType`. If this fragment stays on `PickType`, any difference in declaration order between the two enums would route the result to the wrong branch or drop it.

So I'm swapping the import and both uses, the launch and the result check, to `ToolType.BABY_PREDICT_ADD_PARENT`. I'm not adding a mapping layer between the two enums. `ToolType` probably needs to declare every constant the picker and the fragments reference; that still needs a look. The other AI fragments (type change, portrait, face swap) change the same way. The baby-predict test should build its result Intent with the `ToolType` ordinal and still confirm that the picked image lands in the parent slot.